The generated data binding classes, including the dynamic link popup binding, use opaque names for their lifecycle methods and their types. Rebinding, the pending check, invalidation and field-change handling appear under single letters, and the component and live data types also have unclear names. Anyone reading or calling these classes cannot tell which framework hook each method is. The comments that reference them are hard to follow too. The methods and types should carry the standard data binding names, consistently across every binding class, so the code reads like the framework API. Behaviour must not change.

In this binding, `L()` does the rebinding work. It copies `mDirtyFlags` and clears it under the lock, masks the copy with 0x7 to decide whether the link text needs work, and reads `dynamicLinkState.linkLiveData` into a local of type `androidx.lifecycle.G_2`. `O()` is the pending check and returns false when the mask is zero. `Q()` assigns 0x4 rather than ORing it in, then calls `U()`. `T()` casts its object argument to `G_2` before switching on the field id. The constructor takes an `f0.c_2` as its binding component. Someone who already knows the data binding runtime recognises these as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `DataBindingComponent` and `MutableLiveData`, but the code never says so.

The names are the whole problem. The comments already try to make up for them: the Javadoc on `actionHandler` explains that the 0x4 bit is only set by `Q()`, and that explanation means nothing until you know `Q()` is the full invalidation. I could just add more comments, but that keeps the opaque surface. I could also add well-named wrappers that delegate to the letters, but that doubles the API and leaves two names for each hook. Renaming in place is the clean option.

These methods are overrides, so the names have to change together across the base binding class and every generated subclass. The sibling bindings need the same change: the downloads, grace period, onboarding intro, home footer and tutorial help bindings all override the same four hooks and call `U()` from their invalidation. The constructors that take the binding component need `androidx.databinding.DataBindingComponent` imported in place of `f0.c_2`. Any other class still naming the old component or live data types needs the same update, and I still need to check the rest of the project for those. Comments must follow the code. The `actionHandler` Javadoc and the `ClassCastException` note in `onFieldChange` should name the new methods and type. Some class-level and constructor docs in sibling files still mention `T`, `Q`, `L` and `V`, and those need a look too.

Behaviour must stay exactly as it is. `invalidateAll` still assigns 0x4 rather than ORing, so a pending 0x1 folds into the full rebind. The cast in `onFieldChange` still comes before the switch, so an object that is not a `MutableLiveData` throws for any id. `actionHandler` is still applied only on a pass that carries 0x4. The bindings without variables still return false from `onFieldChange` and only ever write 0 or 1 to their mask. I am not fixing or reshaping any of that here.

A test should pin down that the renamed hooks behave as before. Right after construction, `hasPendingBindings` reflects the initial mask. After `invalidateAll` it reports true, and after `executeBindings` the mask is cleared. `onFieldChange` with a non-`MutableLiveData` argument still throws `ClassCastException`. For the variable-free bindings, `onFieldChange` returns false for every id. Mainly, the project must compile with every override matching the renamed base methods.